The delegating methods in DefaultMap that forward to the wrapped map (put, get, containsValue, containsKey, putAll, remove) take parameters named arg0 and arg1. These names say nothing about what is passed, so signatures, IDE hints and any generated docs are hard to read. They should be named after what each argument is: a key, a value, or a map.

DefaultMap implements java.util.Map by forwarding each call to baseMap. Most of the forwarding methods take parameters named arg0 and arg1, which reads like an auto-generated stub and tells a caller nothing. I'll rename them to match the Map contract. put gets key and value. get, containsKey and remove get key. containsValue gets value. putAll gets map. Nothing else changes: the types, the Object-typed parameters the interface requires, and the direct delegation to baseMap all stay as they are. The methods that already use meaningful names, such as the ones built around getOrConstruct, need no change.

Java parameter names are not part of a method's binary or source signature, so callers and overriding subclasses are unaffected. The one exception is code that reads parameter names by reflection, which is unlikely here but worth a quick search. The rename is behaviour-neutral, so it needs no new test. The existing tests for DefaultMap should still pass, and that is the check that nothing in the delegation was touched by mistake.